RecordService's names mislead. The accessor that returns the recording context is called as if it returned the recorder. The stop method carries a stray "2". The two notification helpers are named the opposite of what they show. I want names that match behaviour, with the fragment and tests using them, so the service is easier to follow.

Today RecordFragment reaches the state machine through recordService.getRecorder().getState().refresh(), but getRecorder() hands back the RecordingContext, not the AudioRecorder field. It stops recording with stopRecording2(), both when the stop dialog is disabled and when onActivityResult gets request 601 with result 602. Inside the service, the fields progressTracker, controllerSettings and recorderController hold a PreferenceStore, an AnalyticsListener and a RecordingContext. showRecordingNotification() builds the paused notification, and showPausedNotification() builds the recording one.

I'd rather rename everything outright than add aliases, since keeping old names keeps the confusion. That means updating every caller: the fragment, RecordServiceTest, and probably other code I still need to search for. I must check that no existing stopRecording() collides with the rename. Swapping the notification names changes what each call site gets, so every caller needs a look to confirm it wants the notification it asks for. Tests should pin that stopRecording() still saves the braderix and stops the service.